The start-time and end-time pickers on the poll answer editing screen set the initial hour through a builder method with an unclear one-letter name. They should use a readable call that clearly opens the picker at the answer's current start or end hour. Readers should see at a glance what each builder call configures.

Both time-picker click listeners build a MaterialTimePicker from the Builder. They set the time format from is24Hour, then call a method named k with the hour of getStartDateTime() or getEndDateTime(). After that come m with the minute, n with a cancel string on the end picker, and j to finish. The one-letter names hide intent, and k is the one that takes the hour. I'm switching that call to setHour in both listeners so the initial hour is explicit, and passing the same value from the model as before.

I'm only touching the hour call here. m, n and j stay as they are in this file, and whether they also need readable names probably belongs with the other files that change alongside this. I also need to confirm that setHour exists on the Builder the project uses. A quick check should show each picker opening at the model's current hour, in both 12-hour and 24-hour formats.